The result-screen argument classes, and the rest of the app code, call Kotlin's runtime null and equality checks through short, unclear helper names such as n3.g_2.e and n3.g_2.a. This makes the code hard to read and to keep consistent. These call sites should use the standard kotlin.jvm.internal.Intrinsics entry points. Parameter checks and equals() must behave exactly as they do now.

In ResultOptionFragmentArgs, fromBundle checks that the bundle is non-null with n3.g_2.e(bundle, "bundle") before setting the class loader. equals compares boxName, resultList, resultEmphasisList and toolBarColor with n3.g_2.a, and boxId by value. From how they are used, these look like a parameter null check and a null-tolerant equality. The names say nothing about that, so I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics.

I am doing a direct mapping, not rewriting equals with Objects.equals. The same swap is going through the sibling classes: ResultFragmentArgs, the click listener, the view-model factory, the database implementation and the fragments. Using the same Intrinsics names everywhere keeps them uniform, and it keeps the exception type that a null bundle raises. The null-bundle path, the toolBarColor key and the comparison order stay as they are.

Tests should check three things. A null bundle still throws from fromBundle. Two args built with equal lists and a null toolBarColor are equal. A differing boxId or resultEmphasisList makes them unequal. Other call sites to n3.g_2 probably remain elsewhere and still need a look.